The application class and the annotations content provider depend on the viewer's page-seeker widget for reader state. They use it to hold reader information, look up the current file id, and refresh the view. That couples non-UI code to a specific view type. Reader state access should go through a dedicated reader-information abstraction instead.

Today GarranoApplication keeps a nullable field typed as viewer.PageSeekerView, and setReaderInfomation accepts a PageSeekerView. AnnotationsDbContentProvider calls PageSeekerView.getCurrentFileId(getContext()) to resolve the file id. It calls PageSeekerView.refreshView(getContext()) after bookmark or highlight changes. None of these callers care about the seek bar as a view. They only need the current file id and a way to ask the reader to refresh. Tying them to the widget type is the problem. I am retyping these references to viewer.ReaderInformation rather than adding an interface on top of PageSeekerView, so the callers name the reader role directly. The call shapes stay the same: static getCurrentFileId and refreshView taking a Context, and a setter storing one instance.

Other places that call setReaderInfomation, or that use PageSeekerView statics, probably also need updating. ReaderInformation must expose the same static methods with the same behaviour. A check should pin down three things. getCurrentFileId still returns the same id for the open book. A caller-supplied file_id is still used when the viewer reports no current file. refreshView still fires after bookmark and highlight add and delete.